The week-events list adapter colours each item by its flag (-1 green, 0 pink, 1 gray). To do that it calls view-holder helpers that are all named setText, though two of them only change a colour. When reading the adapter, a call that sets a price label's text colour looks the same as one that sets text. The call that may paint the weekday label's background rather than its text looks the same too. The colour helpers should have names that say what they do, so the adapter reads correctly and the overloads are harder to misuse.

RecyclerViewHolder has three methods named setText. One overload takes a view id and an int colour and only calls setTextColor on the TextView. Another takes a view id, a colour and a boolean: when the boolean is true it sets the view's background colour, and otherwise it sets the text colour. WeeksRecyclerAdapter calls both colour overloads in every branch of its flag switch. For id_tv_week_price_1 it sets the text colour, and for id_tv_week_xingqi it passes true, so that label gets a background colour. Since both look like setText calls, you can tell what happens only by checking the argument types. That overloading is the real problem. An int colour and an int resource id are the same type to the compiler, so a colour helper and a text helper are easy to confuse.

I'm renaming the two colour overloads in the holder to setTextColor and setColor and leaving the bodies unchanged. I prefer this to adding new methods beside the old ones because it removes the ambiguous overloads completely. The adapter then moves to the new names: the price_1 calls become setTextColor and the xingqi calls become setColor, still passing true. The id_tv_week_price calls pass a string plus a colour, so they stay as setText. That matches the holder, which is probably where the setText variant taking a string and a colour is defined.

Because the old overloads are gone, any other adapter that still calls the two-int or int-int-boolean form of setText will no longer compile. The rest of the project needs a look for those call sites. A check should confirm that each flag value still produces the same text colours, the same xingqi background colour and the same visibility of the sale-type icon as before.